The document-source interface has misleading method names. getRecentItems returns the list of sort fields, getNames returns their display labels, getSessionId returns characters not allowed in file names, and isReady reports whether a source can be refreshed. These names should say what the methods actually return, so that callers and implementers stop misreading them.

In ConnectionsDocsSource, getRecentItems builds a list of DocSortField values such as MODIFIED_DATE and NAME. getNames builds the matching localized labels from resources like sort_by_modified_date. Neither method has anything to do with recent items or names in general. The comments in both say the two lists must stay in the same index order. On DocViewModel, getSessionId and isReady are just as misleading: OneDriveDocsProvider's getSessionId returns a string of characters forbidden in names. I'm renaming them to getSortFields, getSortLabels, getInvalidNameChars and isRefreshable.

This is a pure rename, so bodies and ordering stay as they are. The "must match" comments need updating to point at the new partner names. Every DocViewModel implementer has to change at the same time, or the @Override annotations break compilation. That includes SourceListViewModel, DocsSharesProvider, the Cmis, Google Drive, WFS and IBM sources, and DocsRootConfig. Callers of all four methods need the same update, and those probably live in files I still have to check. Beyond a clean compile, the useful test is that getSortFields and getSortLabels return lists of equal length, for sources that return non-null lists.